The coupon manager is hard to read and maintain. The system maps are declared as raw HashMaps, so every read needs a cast and the compiler checks no types. There are leftover empty branches, a branch whose two arms do the same thing, and one-letter variable names. The 500000 prize and odd cap is written out as a literal in several places instead of using the app-wide maximum amount. Please clean this up with no change in behaviour, so the cap is defined in one place and type mistakes show up at compile time.

Today systemsByKey and runningSystems are declared as raw HashMap, though they are built as HashMap<Integer, CouponSystem>. Because of that, every access casts: systemsByKey.get(key) is cast to CouponSystem before setting selected, runningSystems.values() is cast to a Collection<CouponSystem> in the cancel loop, and so on. couponBets is already typed as HashMap<String, CouponBet>, yet findBet, isComplete and several loops still cast its values as if it were raw. These casts are noise and trigger unchecked warnings. More importantly, they hide type errors: a wrong put into a raw map compiles and only fails at runtime.

I will give both system maps their real generic types. Then I can drop the casts everywhere: findBet, the rebuild, clear, the detail builder, the offset count and isComplete. In isComplete and calculateMaxOdd the loops over couponBet.odds currently iterate Object and cast to Integer or Odd. Iterating typed values directly only compiles if CouponBet.odds is declared with Integer keys and Odd values, so I need to check that field in CouponBet first. One subtle spot is selectedSystemKeys.remove((Object)rem). The cast makes sure the remove(Object) overload is chosen and not remove(int index). rem is declared as Integer, so remove(rem) already picks remove(Object) and the cast is redundant. Still, I want to be sure rem stays a boxed Integer, or the call would start removing by position.

shiftSystems(Boolean next) opens with an if/else whose arms are both empty, so I will delete it. The parameter name next says nothing. The doc comment and the body show that true means a bet was made banko, which shifts keys down and drops key 0. Renaming it to madeBanko makes the conditions in the loop read correctly, and I will update the comment to match. Keys are still unboxed into keysArr and re-added with new Integer, which I will leave alone for now.

In the coupon detail builder, a and b become firstOdd and secondOdd. The loop variable becomes Odd, so the casts go away. The check on bet.SpecialEvent sets detail.GameType to firstOdd.GameTypeId in both arms, so I will collapse it to one assignment. The result is identical; I am not fixing any special-event behaviour here. Only the first two odds in iteration order are used, and a single odd still leads to the zeroed second choice.

The cap 500000.0F appears in the max odd/prize clamp of the rebuild and twice in calculateMaxOdd, as the early break and the final clamp. I will use AppGlobals.maxAmount in all of them. I should confirm that AppGlobals.maxAmount exists as a float, or at least something that compares and assigns cleanly to float, and that its value is 500000. Otherwise this refactor quietly changes the cap, and the comment's example of a prize capped at 500000 would go stale. The comparisons stay strict greater-than, so a value exactly at the cap is not treated as over it.

There are no behaviour changes, so tests should pin down current behaviour. They should check that shiftSystems(true) turns [0,2,3] into [1,2] and that shiftSystems(false) shifts keys up by one. They should check that calculateMaxOdd returns 0 for an empty coupon and clamps a large product to the max amount. They should also check that removing keys in the rebuild removes by value, not by index: a selection such as [3] must not be treated as index 3.